The start command drives the app through Robolectric as a new user would, but Robolectric leaves out the host's part. The manifest's content providers are not created at start, so androidx.startup initializers never run. A service the app starts is only recorded, and a bind reports a connection without creating any service. As a result the walkthrough never exercises the app's background side: watch services and their notifications. I want the run to behave like a real device in these respects. While it runs, it should print which services are running and which notifications are showing whenever either changes.

Today the StartApp walkthrough runs its Launch class under the plain RobolectricTestRunner. It starts screens, idles the looper, and prints each new screen's view tree in the places where a screen comes up or the user goes back. What Robolectric does for the host is thin. It does not install the manifest's providers before the Application, so androidx.startup initializers are skipped. startService only records the intent, and bindService reports "connected" with no service behind it. So once the flow reaches the bind result, anything the app does through a service never happens. The printout is silent about it too.

The cause is in the runner, not in StartApp, so the fix belongs in a runner of its own. I write an AppHost runner that extends RobolectricTestRunner. Its beforeTest turns on content-provider installation, and it adds a ContextImpl shadow. That shadow looks up a started or bound service in the manifest, creates it once, calls onStartCommand or hands its binder to the connection, and destroys it when it is both stopped and unbound. StartApp then swaps the @RunWith annotation and drops the now-unused RobolectricTestRunner import. I prefer this to hand-starting services from StartApp with Robolectric.buildService. Doing it by hand would bypass the app's own start and bind calls, which are exactly what I want exercised. Keeping the behaviour in a runner also lets the tests that reach a service the way the app does share it.

For visibility, StartApp gets a printHost step after each of the three places that print a screen. It builds a line listing AppHost.services() through a TreeSet, so the order is stable. It then adds one line per active notification from NotificationManager.getActiveNotifications(), giving the id plus the EXTRA_TITLE and EXTRA_TEXT extras. It prints only when the whole text differs from the last one printed, kept in a host field, so a screen change that leaves the host as it was adds no noise. A notification without a title or text will print "null", which is acceptable for a diagnostic.

Some edge cases need care. The provider flag is set on a test environment the sandbox shares with plain-runner tests, so AppHost resets it to false in a finally block even if setup throws. The running, started and connection maps in the shadow are static and concurrent, because background threads may start services. They probably need clearing between tests so one test's services do not leak into the next. I still need to check that. Running services in a map keyed by name means a service started twice stays created once, which matches Android.

A test under AppHost should pin down several behaviours. Starting a service creates exactly one instance and delivers onStartCommand. Binding hands back that service's real binder. The service is destroyed only after both stopService and the last unbind. An androidx.startup initializer should be confirmed to have run by the time the Application exists.